The trainings test suite has no check that tapping the "me" tab in MainActivity while logged out sends the user to the platform-choice screen. We want that covered, so a regression in the logged-out flow gets caught before it reaches users.

The existing tests in this class start MainActivity and similar screens, perform a click, and then check the next started activity through shadowOf(main).getNextStartedActivity(), comparing the component class name. Nothing yet exercises the third tab of the tabHost for a user who is not logged in. My understanding is that this tab probably routes to ChoosePlatformActivity when there is no session, but I still need to check that in MainActivity before relying on it.

I'll add a small test that starts MainActivity with an empty Intent, clicks child 2 of the tab widget, and asserts ChoosePlatformActivity was started. For that I'll use the assertStarted helper rather than writing another inline lambda. The test depends on no login state carrying over from earlier tests, so whatever setup the class does to reset credentials needs a look. It also needs the ChoosePlatformActivity import.